The ghost spawn and death timer code is hard to follow because its names say the wrong thing. The Ghost instance on GhostObserver is called themeManager. The ghost's frequency is called speed, its distance is nextDelay and its type key is genreKey. The three info TextViews are dataText1 to dataText3. The pause flag is stateFlag, and a boolean named ghostIsMale really means the ghost is in view. Please give these honest names across the observer, the timer tasks, the Ghost model and the tests, so the code can be read and changed safely. Behaviour must stay exactly the same.

GhostSpawnTask creates a new Ghost when ghostPoint exists and stores it in observer.themeManager. It then passes spawnTime, expireTime, angle, nextDelay, genderIndex and voiceIndex to the native setters, one of which is setDistanceGhost. Unless permissionAsked is set, it schedules a GhostDeathTask, stored as ghostState, every 333 ms. It fills dataText2 with the age and dataText1 with the type. It nudges speed by a random step of plus or minus 0.005, clamped to maxFrequency/100, and shows the result in dataText3. When MyApplication.stateFlag is false, it speaks "signal acquired". Nothing here is broken. The trouble is that a reader has to decode every name: themeManager is not a manager, speed is shown as a frequency, and nextDelay feeds a distance setter.

I'm treating this as a pure rename. The field becomes observer.ghost. On the Ghost model, speed becomes frequency, nextDelay becomes distance and genreKey becomes typeKey. The text views become typeText, ageText and frequencyText, and warningText becomes wordText. The tasks become spawnTask, deathTask, scheduleTask, speechTask and amplificationTask, with the last two holding GhostSpeechTask and AmplificationTask. ghostIsMale becomes ghostInView, because GhostDeathTask uses it to decide whether to hide the arrows and show spiritInfoLayout, not anything about gender. stateFlag becomes observerPaused. I also rename the native setTypeGhost parameters to gender and voiceIndex. Parameter names on a native declaration don't affect JNI binding, so this is safe, but the method names and signatures must stay untouched.

I also want to fold in a couple of cosmetic cleanups. getSimpleName() already returns a String, so the trailing toString() goes. The cast in (float) maxFrequency/(float) 100 is redundant, because a float divided by an int already gives float division, so the clamp value is unchanged. StringResources.getString2 becomes getString. That one needs a check: if StringResources already has a getString with the same signature, the rename collides. Every caller has to move too, including the translate label in GhostObserver and the voice lines in both tasks. AlertDialog2 becomes MessageDialog in the same spirit, and its imports and usages have to follow.

The edge cases are really about completeness. A rename missed anywhere is a compile error, which is fine. A rename missed in reflection, resources or native code would be silent, so I'll probably grep for the old names, including any JNI code that reads Java fields by name. The "text_ghost_" resource lookup uses the typeKey value, not the field name, so the resource IDs stay as they are. SharedPreferences keys such as "frequency" and "Settings" are values, not identifiers, and must not be renamed.

GhostTasksTest already drives a spawn through its expiry and the next spawn. It has to use the new names: o.ghost, ghost.typeKey and o.spawnTask. It should keep pinning the same behaviour. That means "Signal acquired" and "Signal lost" are spoken, and the panel shows the type and "Age: " plus lifetime, with a frequency starting "Freq: 0.". The rescheduled spawnTask must be a fresh task with a delay in its existing window, and running it must replace the ghost instance. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.